Every pager adapter across the activities goes through an in-house base class (PagerAdapterBase) rather than the support library's own pager adapter. That extra layer is indirection the screens don't seem to need, so each adapter should extend the standard pager adapter directly and the pages should behave as they do today.

Here OtherPagerAdapter extends PagerAdapterBase from the unnamed package, and the same holds for the adapters in FavoritesOtherActivity, PictureGalleryActivity, FavoritesSkiActivity, both Bemutato activities, the weather activities and SnowreportPlaceSkiActivity. Each one keeps its own SparseArray of views, filled in instantiateItem and cleared in destroyItem, so most page bookkeeping already lives in the subclasses. I'm switching them all to extend android.support.v4.view.PagerAdapter directly and swapping the import. That is simpler than keeping the shared base and patching it.

The risk is whatever PagerAdapterBase supplies. If it implements methods such as isViewFromObject, saveState or restoreState, or adds helpers the subclasses call, then each adapter now needs its own overrides, or it won't compile or will act differently. I still have to check that base class and every subclass before I remove it or leave it unused. A test should swipe through each pager and rotate the screen, to confirm pages are created, destroyed and restored correctly.